The rules tests still point their links and download calls at the live service's host, and they use lesson ids ("2" and "3") that no longer match the lesson data the suite syncs. The tests should use a neutral placeholder domain and the lesson ids the fixtures actually hold: 259 for the lesson with chapters, and 261 for the lesson without chapters or second material. That keeps the path-escape and player checks aimed at real rows, and keeps them in line with the other test classes.

Right now `downloadsAndDeletesRefusePathsThatLeaveTheFilesFolder` sends a "../zip" link and an `AsyncFileWriteTask` request to the production host. It then builds a `ListItem` for lesson "2" with a "../../outside" name. `playerOfALessonWithoutChaptersOrSecondMaterialShowsNoPagesAndNoSwitch` stores "3" under "quickplay2". The jobs tests now expect chapters under course_to_download_id "259" and "quickplay2" to be "259". So the synced data probably carries 259 and 261, not 2 and 3. If this file keeps the old ids, its rows would point at lessons that do not exist. The delete and player assertions could then pass for the wrong reason.

I'm swapping the host for the placeholder domain the other tests use, and the ids for 259 and 261. I'm not adding fixtures that keep the old ids. The goal is one consistent dataset across test classes, especially since the app side now looks up a video's folder by `Limit.contract_num` and deletes by `course_to_download_id`. Whether the app's link handling is tied to a particular host still needs a look, so that the placeholder links reach the same download path.

The tests should still pin down the following. The "../" link produces the "ダウンロードできませんでした。" toast and leaves no "../img" behind. The "../../outside.zip" write reports false and creates no file. The outside mp4 survives the delete tap. Lesson 261 opens with no list adapter and `button3` disabled.